The publish screen keeps the goods (SPU) video in a field called `videFile1`. The name is misspelled and numbered, so it says nothing about its role. It sits next to similar fields such as `gifFile1`, `wepoFile1` and `wepoFile`, and readers cannot tell which video it holds or whether a `videFile2` exists. Please rename it so the name clearly says it is the goods video that gets uploaded as `spuVideo`. Publishing and updating goods must behave exactly as before. This is a readability cleanup only.

The field `videFile1` gets its value in two places. In the publish preparation, `videoPath` takes precedence over `videoPathPress`, and each branch also builds `wepoFile1` and `gifFile1` from `qGifPath`. In `updateGoods`, it is set from `videoPathPress` when that path is non-empty. The field is read twice. The publish parameter map adds it as `spuVideo` when it is non-null, and the update path does the same through `videFile1?.run`, which also logs it. No other name for the video file exists, so the "1" suffix hints at a counterpart that is not there. The misspelling makes searching for the field harder.

I'm renaming it to `goodsVideFile`. That ties it to the goods/SPU upload it feeds, and keeping the "VideFile" stem makes the rename easy to follow in a search. I could rename the neighbouring `gifFile1` and `wepoFile1` too, or fix the spelling of `wepoFile`. Those names are equally unclear, but renaming them widens the change, so I'm limiting it to the video field. The rename has to reach every reference: the declaration, the two assignments in the publish preparation, the assignment in `updateGoods`, the null check and the `spuVideo` parameter in the publish map, and the `run` block in the update path. I'm not touching the `qGifPath.replace("gif", "webp")` behaviour or the choice between `videoPath` and `videoPathPress`. The `!!` dereferences stay as they are.

Nothing outside this class should be affected, though I still want to check for a reference to `videFile1` elsewhere, for example from a layout binding or a subclass, before I treat the rename as local. A test only needs to confirm that behaviour is unchanged. When a video is chosen, both publish and update still send `spuVideo` with the same file. When no video path is set, `spuVideo` is left out.